The logger class in app.log is named Logger2, which says nothing about what it does. It prefixes tags and forwards output to a swappable sink. It should get a descriptive name so callers understand it. Every user, including ElkLog, must keep compiling and behaving the same afterward.

ElkLog keeps one static Logger2 tagged "Elk". Its setHandler takes a Logger2.LogSink and hands it to LOGGER.setSink. Renaming the class to TaggedLogger describes what it actually does, which is prefix its own tag and forward to a sink. I'm choosing a plain rename over a subclass or an alias. A second name would leave two spellings of the same type in use. So ElkLog only needs its import, its field type, its constructor call and its setHandler parameter type switched over.

The same switch is needed everywhere else that names the class. That covers ReaderLogger's field and its getSink and setSink, LogHandler's implements clause, AnalyticsInitParams' field, constructor and getter, and the Kotlin Params default of DEFAULT_SINK(). Nothing else in ElkLog changes, so its level mapping stays as it is. A compile of the whole project is the real test. I'd also add a check that a sink passed to setHandler receives ELK messages.